The multisig detail route gets its view models through an in-house scope-key and factory path, with custom owner and creation-extras types, not the Hilt navigation-compose factory the rest of the app is meant to use. MultiSigViewModel and HomeViewModel should be built by Hilt and scoped to the right back-stack entry or LocalViewModelStoreOwner. The detail screen must keep sharing the parent multisig view model and the home screen's HomeViewModel. The standalone path's replaceable groups should also be properly closed. Without this, injected dependencies may be missing and the composition may become unbalanced.

Right now DetailRouteContent resolves its view models in three places. When it arrives from multisigDetail, it scopes MultiSigViewModel to parentEntry with a key from DbQueryUtil.scopeKeyFor. When no parent entry exists, it takes the current owner as a ViewModelOwner, checks it against DefaultExtrasOwner (falling back to CreationExtrasEmpty.EMPTY), and creates the view model through ConfigBuilder2.createViewModel. For HomeViewModel, it scopes to homeEntry with another scopeKeyFor key. The controller fields are typed as BaseNavController. I can't tell what scopeKeyFor and ConfigBuilder2 really do. They don't look like the Hilt factory, so probably nothing here guarantees the view models get their injected dependencies.

I want every creation to go through HiltViewModelKt.createHiltViewModelFactory for the relevant owner, passed as the factory argument to the ordinary ViewModelKt.viewModel call. Owner and extras should use the standard types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, and CreationExtras.Empty.INSTANCE as the fallback. The controller fields become NavController. The parent-entry and home-entry paths already call ViewModelKt.viewModel, so for the parent-entry path only the factory changes, and for the home-entry path only the factory and extras types change. The standalone path also drops ConfigBuilder2.createViewModel, so all three paths take the same route.

I could keep the custom scope-key helper and wrap Hilt inside it. That would leave two ways of building a factory and keep the unclear owner types spread across the navigation code. Using the library calls directly matches what the Hilt compose helper does internally. Scoping stays where the comments say it should be. The detail path reuses the parent entry's MultiSigViewModel, and HomeViewModel stays tied to homeEntry, so currentAddress matches the home screen.

In the standalone branch, the current code opens group 1890788296 and then group 1729797275, but closes only one group before the branch ends. The parent-entry path visibly closes after its viewModel call. The standalone one is probably left unbalanced, because switching the creation call is also where the missing closes belong. I'll add the two closes that match the opened groups. The null-owner case must keep throwing IllegalStateException with the same LocalViewModelStoreOwner message. The extras fallback still has to work for owners that don't implement HasDefaultViewModelProviderFactory, and for homeEntry, which is checked the same way.

The same pattern shows up in MultiSigDetailComposable, WalletNavComposable and MultiSigNavDestination. Each needs the Hilt factory, the standard owner and extras types, the plain viewModel call, and the same group-balance fix, so they should change together. In MultiSigDetailComposable the extras check still goes through CreationExtrasProvider and EmptyViewModelExtras. That is worth a second look to confirm those resolve to the standard types. Other call sites of DbQueryUtil's scope-key helpers and ConfigBuilder2 probably exist and need checking before anything is removed. The Hilt navigation-compose dependency also has to be on the classpath.

A test should check four things. Reaching the detail route from multisigDetail yields the same MultiSigViewModel instance the parent entry holds. HomeViewModel in the detail route is the same instance the home screen uses. The standalone path builds a Hilt-injected MultiSigViewModel when an owner is present and throws when none is provided. Recomposing the standalone path, including navigating back and forth, doesn't trip Compose's group-mismatch checks.